The Bean Validation check that runs when components start only works if every application writes its own validator component and its own validator-factory component, and sets the resource bundle names itself. The module ships nothing ready to use. I want a working validator in the module's own configuration, so that an application only has to list /atg/dynamo/service/validation/JavaxComponentValidator in Nucleus's beforeStartupComponentProcessors to get components checked when they start. That cuts repeated setup and mistakes in that setup.

Right now JavaxComponentValidatorTest builds one whole config directory with ServiceTestSupport.base. In it, Nucleus.properties sets initialServiceName and points beforeStartupComponentProcessors at /v/Validator. That is a JavaxComponentValidator whose javaxValidatorFactory is a JavaxValidatorFactoryImpl with resourceBundleBaseNames=atg.service.validation.Resources. So the test only shows that the classes can be wired together by hand. Anyone using the module would have to copy that wiring. The fix is to put a validator and its factory in the module's config layer, under /atg/dynamo/service/validation, with the same settings the test wires by hand today.

I could keep the inline definitions in the test. But then the test would still pass even if the config that ships were wrong or missing. What I want it to cover is the shipped config. So the test now starts Nucleus with a config path of two parts joined by File.pathSeparator. The first is the module's config directory, resolved from the working directory. The second is a thin test layer holding only Nucleus.properties and the two Named components. That layer sets beforeStartupComponentProcessors to the shipped path. The test no longer builds its config with ServiceTestSupport.base. Whether the shipped config or ServiceTestSupport.start supplies the other Nucleus settings the old base gave, such as initialServiceName, still needs a look. The test also starts from its own home folder rather than the temp root. One edge case: the path "config" is relative, so the test depends on running from the module root. That is probably the usual setup, but it is worth checking.

The test should confirm that the shipped JavaxComponentValidator resolves by its path and that I can attach a log listener to it. It should also show that resolving /test/Good does not trigger a constraint report. Resolving /test/Bad, whose name is only blanks, should trigger one.